The read-marking flow in the chat message pagination interactor filters the messages by AUTH-type participant chat twice: once for the request and again in the success callback. Compute that filtered set once and reuse it, so the server request and the local update always cover the same messages.

Right now the interactor filters chatMessages by participantChatIds to build chatMessageIds for the read request. Then, inside onSuccess, it runs the same filter again to pass the messages to updateReadTimeInDb. The two copies give the same result today because chatMessages and participantChatIds are captured by the closure. Still, the duplicated predicate could drift if one copy is edited, and it does the work twice. The existing comment already stresses that readTime is captured once so the server and the local db store the same value. The set of messages deserves the same treatment.

I'll store the filtered list in a local authChatMessages, derive chatMessageIds from it, and hand that same list to updateReadTimeInDb. The empty-list early return stays where it is, so no request is sent when nothing matches. A test should confirm that only AUTH-chat messages are both sent and updated locally. It should also confirm that onFailure leaves the rows untouched.